The module with the shared helpers does not compile. Each plain-call wrapper, such as `log(message)`, `selectImages(activity, …)`, `isRequestSuccess(code)`, `checkLogin(context, block)`, `yes`/`no` and the toast helpers, clashes with the extension of the same name, because both end up with the same JVM method signature. Fix this so the project builds again and both call styles keep working from Kotlin. Also give `time`…`time4`, `transfer`…`transfer3`, `gpsIsOPen`, `secToTime` and the Fragment form of `checkLogin` the same plain-call form, so callers are not forced into the receiver style.

Kotlin compiles a top-level extension such as `fun String.log()` to a static method on the file facade whose first parameter is the receiver. It becomes `log(String)`. The plain wrapper `fun log(message: String)` compiles to exactly the same static method, so the compiler reports a platform declaration clash. The same thing happens with `selectImages(activity, number, block)` against `AppCompatActivity.selectImages(number, block)`, `isRequestSuccess(code)` against `Int.isRequestSuccess()`, and `checkLogin(context, block)` against the Context extension that `Fragment.checkLogin` delegates to. It also happens in the boolean helpers, where `yes(condition, block)` and `no(condition, block)` mirror `Boolean.yes`/`Boolean.no`. In the toast file, `String.infoToast()` and `String.normalToast()` mirror `infoToast(String)` and `normalToast(String)`.

Kotlin call sites do not care about JVM names, so I can keep both declarations and give one of each pair a distinct `@JvmName`. I could rename or delete the wrappers instead, but that would break callers who use either style. I could also move the wrappers into another file so they land on another facade class, but that scatters related helpers. For the wrappers I use the function name plus "Of". Java callers then keep the natural name for the extension form, because its static method already takes the value as the first argument. In the toast file I annotate the extension rather than the plain function. That is the right way round there, because the plain `infoToast(String)` is the real implementation and Java code probably calls it by that name. Existing Java call sites of these helpers still need a check in case they relied on a particular name.

The new wrappers for `time` through `time4`, `transfer` through `transfer3`, `gpsIsOPen` and `secToTime` would each clash in the same way, so every one needs its own `@JvmName`. Adding `checkLogin(fragment, block)` clashes with `Fragment.checkLogin(block)`. I can reuse the JVM name "checkLoginOf" for both `checkLogin` wrappers, because the Context and Fragment versions differ in parameter type and so are legal JVM overloads. `yes` and `no` are inline, but they still emit a static method, so they need the annotation too.

The wrappers only delegate, so they take on the behaviour of the extensions unchanged. `transfer` still throws on a non-numeric string, as its comment warns. The Fragment `checkLogin` still goes through `context!!`, so a detached fragment throws. `secToTime` keeps the `unitFormat` padding, which pads only values from 0 through 9. I am not changing any of that here.

The first test is simply that the module compiles. Beyond that, a unit test should show that each wrapper returns the same result as its extension for the same input. For example, `time(x)` should equal `x.time()` and `transfer("25000")` should equal `"25000".transfer()`. Cases like `isRequestSuccess(1)` and `isRequestSuccess(0)` should match the extension exactly. A small Java caller should also confirm that both the original name and the "Of" name resolve and behave the same.